In the message list screen, the "today" header opens a summary of today's messages, with their linked users and stocks. After a pull-to-refresh, or when new messages arrive through the broadcast, the list shows fresh rows but the header still opens the summary from the last full load. It can show stale messages, miss new ones, or keep entries that are no longer listed. Whichever path reloads the list, the header should open a summary of exactly the today rows now on screen. For the "dongxiang" category, that means only rows dated today.

In this activity, three callbacks clear `datas` and repopulate the list from a result set. Only the handler near the middle of the file resets `readAll`, `mstocks` and `musers` and rebuilds them. Its own comment says plainly that pull-to-refresh and the broadcast do not touch these fields. The other two paths are the one that resets `pos` to 1, probably pull-to-refresh, and the one that sets `pos=pages`, probably the broadcast path. Both walk the same columns (`msg`, `secu_msg`, `title`, `ctime`, `if_today` and the users field) but never feed the summary. Whatever those fields held before therefore survives the reload, and the header content drifts away from the visible list.

The fix is to make both reload paths rebuild the summary the same way. Before the `while (result.next())` loop, each one empties the three strings and captures `timein` from `DateUtil.returnSystemTime2()`. Inside the loop, a row counts only when `if_today` is "1". When `selected` is "dongxiang", the row must also have `DateUtil.StrToString4(msgtime)` equal to `timein`. A counted row adds the `<H5><strong>` title block, its time and its content to `readAll`. Its users and stocks are each added, followed by a comma, unless they are empty or the literal string "null". I write this out inline in both places rather than pulling out a shared helper. The surrounding handlers already repeat their row-parsing inline, and the sibling activities get the same inline treatment. Keeping the same form makes the three paths easy to compare, and a helper can come later if needed. I also update the middle handler's comment, since its claim that it is the only rebuilder stops being true.

Edge cases matter here. The strings have to be cleared before the loop, not only when today rows exist. Otherwise a refresh that returns no today rows would leave the old summary in place, which is the same bug. I compute `timein` once per reload so every row in a batch is compared against the same date, even if the loop runs across midnight. Users and stocks keep their trailing comma, which I assume whatever parses them later already accepts; that is worth a quick look. For the dongxiang branch, a row marked `if_today` "1" but dated another day is left out of the summary while still appearing in the list.

The same staleness exists in the dedicated dongxiang and redian activities. Their refresh paths get the same reset and rebuild, and their comments are corrected. In the dongxiang activity the check is by date alone. In redian it is by `if_today` alone.

A test should load the list, then refresh with a different set of today rows, and check that the header opens only the new rows. It should check that a refresh with no today rows leaves `readAll`, `musers` and `mstocks` empty. Under "dongxiang", an `if_today` row with an older `ctime` must be excluded. Users or stocks that are "null" or empty must not add entries. The broadcast path needs the same checks.